IssueCellView decides whether a cell is the header and whether to resize it or show the action button by comparing viewType against the bare numbers 1 and 2. Nothing at those comparisons says what 1 or 2 mean or ties them to the values the adapter hands out. If the adapter's view types drift, the cell logic can silently mismatch. The checks should read as named view types, with behaviour unchanged.

Right now IssueCellView branches on viewType == 1 for the header cell. That branch only toggles mSubscribeButton from getSubscriptionSkus(): null hides it, an empty list leaves it alone, and a non-empty list shows it. It checks viewType == 2 for ordinary issue cells, where only the "simple" cell type is resized. Later, in the "simple" cell type, the action button stays visible only for viewType 1. The comments explain this, but the literals are duplicated, and a reader has to trust that they match what IssueAdapter returns from its view-type logic. I'll refer to IssueAdapter.VIEW_TYPE_FIRST_ISSUE and IssueAdapter.VIEW_TYPE_ISSUE instead. The adapter owns view types, so a local copy of the numbers in the cell would just move the duplication. Those constants need to exist on IssueAdapter with values 1 and 2, and I still need to check whether the adapter's own getItemViewType uses them.

The same cleanup is going in elsewhere. IssueActivity's setResult(1) becomes ShelfActivity.STANDALONE_MAGAZINE_ACTIVITY_FINISH. ToolbarHelper's SDK checks against 21 and 16 become the named Build.VERSION_CODES constants. The hardcoded "1.1.9-webkit" version string becomes BuildConfig.VERSION_NAME. Behaviour must stay identical. A test should pin this down: for a first-issue cell, the subscribe button follows the null, empty and non-empty SKU cases, and for an issue cell only "simple" cells get resized.